When the salon list has only one activity type, its page never properly becomes the selected one. The tab indicator stays unselected, pull-to-refresh is not attached to that page's list, and the tab-changed listener never fires. A single page should behave like the first page does when there are several.

Right now, after building the pages, the code calls setCurrentItem(1) and then setCurrentItem(0) on bundle_forum_layout_salon_list_viewpager. The point is to switch away and back so that page 0's selection fires again. With only one page there is nothing at index 1, so this probably triggers no page-change callback at all. Whatever selection handling that callback normally does is then skipped: selecting the tab indicator, setting the refresh layout's handle view, and telling the listener.

I'll keep the trick for multiple pages. When viewList.size() == 1, I'll apply the selection directly instead. That means calling setSelect(0) on the tab indicator, pointing refreshLayout at viewList.get(0).getSalonListView(), and calling onTabChanged with datas.get(0).activityTypeName. refreshLayout and onSalonListListener may be null, so I guard both. This assumes datas and viewList line up by index, which I should check. A test should cover one type: the tab is selected, the handle view is set, and onTabChanged fires exactly once.